The tab bar labels in TabItemContent are looked up by raw integer resource ids such as 2131624179 and 2131624175. No reader can tell which string each tab shows. The lookups also break silently if the resource table is regenerated and the numbers shift. I want each tab (settings, popular, new, categories, favourites) to refer to its string through the generated R class of com.raldara.vrwallpaper6. That makes the code readable and keeps it correct across rebuilds. Its sibling composables, such as the settings, spin and button content classes, are getting the same treatment, so they stay consistent.

TabItemContent renders each tab item the same way. It gets an icon (cached in fields like PanoramaUtils.cacheA, PanoramaUtils.cacheB and PanoramaScreensKt.stateHolder, or, for the fallback branch, fetched fresh from icons.Icons.tabIcon()). It looks up a label with res.StringResources.stringResource, passes the icon and label to TabIconKt.TabIcon, and then calls TextKt.Text with a second stringResource lookup for the visible text. Every lookup passes a bare integer: 2131624179, 2131624178, 2131624177, 2131624175 and 2131624176. Nothing in the file says which string each number stands for.

The problem is the literal ids themselves. They are values the build assigns, and they stay valid only while the resource table keeps its current numbering. Adding, removing or renaming a string can shift them. The code would keep compiling but would show the wrong label, or crash on a missing resource. Going through the generated R class pins each call to a named resource, and the compiler rechecks that name on every build.

I also need the mapping from number to name for each branch. From the branch structure and the cached icons, the settings tab uses 2131624179, popular 2131624178, new 2131624177, categories 2131624175 and favourites 2131624176. These become R.string.tab_settings, tab_popular, tab_new, tab_categories and tab_favourites. SettingsContent already resolves 2131624179 as its title, and it gets the same R.string.tab_settings, which agrees with that mapping. I still need to check that these names exist in the strings resources and that the numbers they generate match the old literals. If they don't, the labels would change behaviour, not just the source text.

One alternative would be local named constants holding the same integers. That improves readability but leaves the fragility in place, so it doesn't solve the real problem. Importing com.raldara.vrwallpaper6.R and referencing the fields directly is simpler, and it matches what the neighbouring composables in app.panorama are moving to: SpinContent, ButtonContent, PremiumButtonLambda, WatchAdsButtonContent and CategoryContentLambda, for their strings and drawables.

The comment in this file notes that the icon description and the visible text look up the same string twice and must stay in step. When I replace the literals, I have to use the identical R.string field in both calls in every branch; a mismatch there is the easy mistake. I'm deliberately not merging the two lookups into one reused label variable. That would change the composer call sequence, and this change should only swap identifiers. The default masks 3456, 0 and 131058 on TextKt.Text and 3072, 4 on TabIcon stay exactly as they are, since no arguments move. The favourites branch still builds its icon without caching.

For verification, a UI test that renders each tab should check that the icon's content description and the text node both equal the expected localized string for that tab, for all five tabs. That catches a swapped or mismatched id in either call. A build check that R.string.tab_settings and the others still resolve to the previous integer values would confirm that nothing visible changes.